The movie detail fragment's view-setup code is full of casts and parentheses that do nothing. Views are cast to TextView only to call setVisibility, some casts are wrapped in extra brackets, and a review rating is compared against an awkward double-cast zero. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. I want this noise cleaned up so the code is plain and the inspection results are clean. The screen must behave exactly as it does now.

The fragment builds the detail screen by looking up views on rootView and on each inflated review row, thisCritica. In several places it casts the result of findViewById to TextView and then only calls setVisibility. That covers the four contenido labels and text views that are hidden when the content is empty, and the review no-rating label. setVisibility is a View method, so these casts add nothing. Other spots have extra parentheses around expressions that are already complete: around the LinearLayout and TextView casts for ratingContainer and tvNoRating, around the lookup of DetallePelicula_lty_criticaMain, and around getActivity() before getApplicationContext().

The review rating check is odd. It compares ci.getCalificacion() to ((double)0). The movie-level check a few lines earlier compares mPelicula.getCalificacion() to -1.0f, which probably means ratings are floats here, so writing zero as a float literal matches that. Zero is exact in both float and double, so the result of the comparison does not depend on which literal I use. The review behavior stays as it is: a rating of exactly 0 shows DetallePelicula_txt_noRating and hides rbcCritica, and any other value goes to Utils.fillRatingContainer. I still need to check what getCalificacion returns on the review type. If it returns double, 0.0f widens cleanly and the result is the same.

I keep every cast that is actually needed. The TextView casts stay wherever setText is called: clasificacion, contenido, autor and critica. The LinearLayout cast stays for rbcCritica and ratingContainer, because those values are stored in typed variables and passed on. I only drop the outer brackets that wrap those casts. I considered going further and switching to a generic view lookup or a helper that hides a list of ids. That would be a bigger change with no payoff, and it would mix restructuring into what should be a pure cleanup.

Dropping a cast also removes an implicit check. Today, if one of those ids were ever bound to a view that is not a TextView, the cast would throw a ClassCastException before setVisibility ran. Without the cast, setVisibility works on any view type, so the result can only be the same or more lenient. A null from findViewById would fail the same way with or without the cast. The mContext assignment keeps calling getApplicationContext on getActivity(); only the brackets go, so it behaves as before when the activity is attached.

Nothing outside this file needs to change. Layouts, ids and the Utils helper stay as they are. It is worth a quick search of the rest of the fragment for other redundant casts of the same kind, so the inspection is fully clean rather than partly.

A test should fix the visible behavior. For a movie with empty contenido, all four contenido views must be GONE. For a review with a rating of exactly 0, the no-rating label must be VISIBLE and the rating container GONE. For a non-zero rating, the container must be filled and the label left untouched. Each review row must end with DetallePelicula_lty_criticaMain VISIBLE. The movie-level -1 and 0 rating branches should also be checked to confirm they still show their own texts instead of stars.